The fire-danger snapshot flags cached data with `fromCache`, but elsewhere the app reads it as `isFromCache`. The inconsistent naming makes call sites confusing. The repository should build snapshots under the boolean-style name `isFromCache` so the cache flag reads the same way everywhere.

`FireWeatherDataRepository` builds a `DwdFireDangerSnapshot` in two places. After a successful fetch it passes `fromCache = false`. In the cached path, once `FireWeatherDataParser.hasDisplayContent` confirms there is something to show, it passes `fromCache = true` along with the backoff message. The rest of the UI already speaks of `isFromCache`. In the forecast screen, for example, an `isFromCache` value feeds the status banner. So the snapshot's property is the odd one out. Because Kotlin named arguments must match the constructor parameter, renaming the property on `DwdFireDangerSnapshot` breaks both constructor calls here. I only update those two call sites and keep the values and message handling exactly as they are.

Other changes ride along. The banner parameter becomes `isWarning` because the banner is about warning styling, not caching. Any reader of the snapshot's old property probably also needs renaming, so I'll look through the fire-danger screen and view models. There is no behavior to test beyond compiling. At most, a test should pin that a fresh fetch yields `isFromCache` false and the cached fallback yields true with the message preserved.